When no external storage is mounted, the album and media directories are placed under the Android system root directory. Apps cannot write there, so saving photos or media fails on such devices. These directories should fall back to the app's own internal storage, which is writable.

In the branch for when no external storage is mounted, cacheDir already falls back to filesDir, the private directory from AppContext.context.getFilesDir(). But albumDir and mediaDir are built from Environment.getRootDirectory() plus relativePathAlt. That directory is the read-only system partition, so creating the directories afterwards probably fails, and any write into them certainly does. The comment above getAvailableSpaceMb() even records "use the system root directory" as the intended behaviour for the album. That is the actual mistake.

The simplest fix that matches the existing pattern is to build both paths from filesDir.getPath() plus relativePathAlt, as the cache already does, and to change the comment so it says internal storage. One tradeoff: files there are private to the app and are removed on uninstall. Other apps and the gallery won't see them, which is acceptable when there is no external storage at all. A test should simulate unmounted external storage and check that albumDir and mediaDir sit under filesDir and are created.